The statistics sender reports the platform build version through a different application-info source than the rest of the plugin is moving to. It should take the build string from the same source the other components now use, so usage reports stay consistent with them.

Right now `StatisticsSender` builds its data map with `INSTANCE_ID`, `PLUGIN_VERSION`, OS and Java details. It fills `PLATFORM_VERSION` from `ApplicationInfo.getInstance().getBuild().asString()`. Elsewhere in the plugin, code that needs application info is switching to `com.intellij.idea.IdeaApplicationInfo`. The licence startup code, for example, now imports it under the `ApplicationInfo` alias. The statistics path would be left on the old class, which risks inconsistency with the rest of the plugin.

The smallest fix is to swap the import and call `IdeaApplicationInfo.getInstance().getBuild().asString()`. Java has no import aliasing, so the call site must name the class directly, unlike the Kotlin file. I keep the rest of the map unchanged, including `asString()` on the build. I still need to check whether `getBuild()` on the new class can ever return null in this context. A test should assert that the assembled data carries a non-empty `PLATFORM_VERSION` equal to the build's string form.